The colour-circle class that forces some ids to opaque colours still pulls its hex-formatting helper from the old `util.AppUtil` location. The rest of the app is moving shared helpers to a single consolidated utilities module. This file should use that module too, so the old helper packages can go away without breaking the build.

`ColorCircleNoAlpha.colorSelected` writes the opaque colour `c` to every noAlpha id through `TemplateManager`. It then logs the colour with `AppUtil.toHexString` before handing off to the superclass. That helper lives in `util.AppUtil`. Other files reach the same kind of helpers through `common.AppUtil`, `apphelpers.AppUtil` or `AppHelpers.AppUtil`. Those scattered packages are being folded into `app.ui`. Once they go, this import stops resolving.

I can import `app.ui.ThemeUtils` under the alias `AppUtil`, as the sibling files do. That keeps the call sites readable and avoids a clash with `com.samsung.android.themedesigner.theme.ThemeUtils`, which this file already uses for `log`. In the new class the formatter is called `colorToHex`, so the log call has to switch to that name.

The log line prints the same `color` on both sides of the arrow. It probably meant to show `c` as one side, but I'll leave that as it is for this move. A test should check that the noAlpha ids still receive the colour and that the file compiles against the new module.